The invoice history list puts the footer_invoice_history view above the invoice rows, as a header. It is meant to sit below every invoice, after the rows, so that the first thing shown is the invoices themselves. The commerce test has to follow the new layout.

Right now InvoiceHistoryFragment inflates footer_invoice_history with no parent and passes it to adapter.addHeaderView, so the adapter puts it at position 0 and the first invoice lands at position 1. The layout's name says it should trail the list, so switching to addFooterView is the fix. The comment should say footer and "below every invoice row". The local variable is still named headerView, which is misleading, but renaming it is only cosmetic.

Moving the view shifts adapter positions. CommerceJobsTest currently clicks fl_common on the view holder at adapter position 1, which only works because of the header offset. Once the header is gone, the first invoice row is at position 0, so the test has to target 0. With the view as a footer, position 0 is the first invoice row, if there is at least one. The test still measures and lays out at 720x1280, clicks the row, confirms the dialog's tv_right_btn, and waits for an activity to start. That pins down that row 0 is a real invoice whose fl_common click opens the dialog. Other code that uses adapter positions, such as item click handlers that subtract a header count, probably needs a look.